The Wi-Fi agent has three reliability gaps. A pending timeout can still fire after the agent is destroyed. An exception while connecting to Wi-Fi is only logged, so the caller never hears that the connection failed. During file-sync packet-loss recovery, the stop response can arrive before the stopped state is recorded. All three should report or behave correctly.

Right now destroy() clears clientConnected, releases wifiController and destroys clientLink, but it leaves timeoutHandler's what=1 message queued. That message can fire later against a torn-down agent, so I remove it at the start of destroy. In the connect path, the catch block logs the exception through TntBleLog.e and stops there. The only code that runs whatever the outcome lets another connectWifi call through. It does not tell the listener anything, so the caller waits for a result that never comes. I call onWifiConnectFailed with CONNECT_WIFI_FAILED_WIFI_CONNECT_FAIL from the catch, which reuses the existing failure reporting. I should check that onWifiConnectFailed can safely run on that worker thread.

In the loss-recovery branch, fileSyncStop is queued before syncStopped is set. If onStopRsp runs quickly, it can see syncStopped still false. I set the flag first and fix the comment to say so. A test should cover three things: an exception during connect reaches the failure callback; no timeout fires after destroy; a stop response that arrives at once sees syncStopped true.